On the forgot-password screen, each valid submit leaves the observers from earlier submits alive for as long as the activity lives. After a few submits, a single error title is shown several times, and observers keep piling up. Repeated submits should each send one request, and every error title should be shown once, no matter how many times the user submits.

Today showProgress calls observeViewModel on every valid submit. observeViewModel builds a new MediatorLiveData each time. It adds the request LiveData from viewModel.requestPasswordReset(email) and viewModel.title as sources, then observes the mediator with a no-op observer so the sources become active. None of these mediators is ever removed while the activity lives. So after N submits there are N mediators, each with its own subscription to viewModel.title, and showErrorMessage runs N times for a single title change. The old request sources also stay attached to their mediators.

I'll keep one mediator in a field and set it up lazily on the first call. At that point it subscribes to viewModel.title and gets observed once. Every later call only adds the new request's LiveData as a source. I could remove and recreate the observer on each submit, but a single long-lived mediator is simpler and fits the existing comment about the no-op observer being what keeps the sources active. Request sources from earlier submits still accumulate on the one mediator. That is probably harmless if each request emits once, but it's worth a look. A test should submit twice, trigger one title change, and assert showErrorMessage fires exactly once. It should also assert that each submit's response reaches handleResponse.